The generated toString methods in our Gson remote models build their text through several small helpers spread across unrelated packages. Starting a builder goes through a hashing class, and appending value/label pairs goes through either an app.callbacks or an app.bootstrap class, with different method names for the same step. Readers cannot tell which helper to use. I want every remote model to use one shared string-building helper, with each toString output unchanged.

Today ContentComponentRemote.toString opens its StringBuilder with IntHashCombiner.startBuilder, appends value/label pairs with DoubleStringAppender.append, and finishes with BuilderAppender.appendAndBuild. Other models do the same steps with different classes. CarRemote uses BuilderAppender.appendFields for the pairs and DoubleStringAppender.appendAndBuild to finish, and its nested CarModelRemote finishes with BuilderFinisher.finish. The same job has two names in two places, and the start step sits in a hashing package where it does not belong. That is the whole need. The behaviour is fine, but the layout is confusing.

I'm routing every call through a single class in app.bootstrap: startBuilder, appendFields, appendAndBuild and finish in one place. The alternative the code suggests is to standardise on BuilderAppender, since it already holds two of the steps, but startBuilder and finish would still live elsewhere. I change only the class each call goes through and keep every argument and its order. The output stays correct only if each value stays beside its label. This matters most around the ", attributeName=" label, which ContentComponentRemote appends on its own, so the next call has to start with the attributeName value. I still need to check that the shared methods append exactly as the old ones did, with null values and lists printed the same way.

The change covers the other remote models too: the details list item, CarRemote, both ServiceOrProductDetailsContentRemote classes, the dealer item description and DebitsSettledProtocolRemote. HashCombiner stays imported where equals or hashCode use it. Once every caller has moved, the old helpers may have no users left, which I still need to check. A test should compare the full toString output of ContentComponentRemote, with some fields null and with non-empty banners and filters, against the exact string expected, including the attributeName segment.